The settings screen code is full of casts that do nothing. Each lookup of a preference by key is cast to Preference, which it already is, and the local IP host string is cast to String. The same habit shows up in the player API service and the viewer activity. These casts add noise, raise redundant-cast warnings in the IDE and lint, and suggest to readers that a narrowing is going on when it is not. The code should read cleanly with the redundant casts gone and behave exactly as it does today.

In the settings activity, every call to findPreference for "clearCache", "createDebugInfoZip", "upgradeVersion", "startOnInactivity" and "cacheLocation" is wrapped in a cast to Preference. PreferenceActivity's findPreference already returns Preference, so each of these casts is an identity cast. While refreshing the port preference, the host name comes from NetworkUtil.instance().getLocalIpAddress().first with a String cast. That cast is only redundant if the pair's first element is typed as String. I still need to confirm that getLocalIpAddress declares a parameterised pair with String first. If it returns a raw type, first is Object, and dropping the cast would stop the code compiling.

I am only removing the casts. I am not changing the types of the local variables or restructuring the listeners, because the goal is cleanup with no behaviour change. An identity cast produces no runtime check worth keeping, so nothing observable changes. The null paths stay as they are. If a key were missing, findPreference would return null, and the following setOnPreferenceClickListener or setOnPreferenceChangeListener call would fail just as before. The host string still goes through the isEmpty check before getHostName. The same cleanup applies in PlayerApiService, where the PlayerInfoData cast on fromListToFields goes, and in ViewerActivity, where every IAndroidAppContext cast on getAppContext goes. Both are sound only if those methods are declared to return the exact type. Probably they are, but I will check each declaration rather than assume.

This needs no new tests. The real check is that the project still compiles without unchecked or incompatible-type errors and that the redundant-cast warnings disappear. A quick manual pass over the settings screen would confirm the behaviour is unchanged: each preference listener still fires, and the host title still falls back to the "devicehost" placeholder when there is no address.